The rule-set help pages name cards with phrases such as "the Ace of best suit", "my second highest card held in Hearts", "my best card", "the card led on the current trick", "partner's card on the 2nd trick", "my lowest card to beat current winner in the suit led" and "my lowest sure winner in Spades". A card reference does not understand any of these today, so a rule like "Set best card to the Ace of best suit" cannot be read, and "best card is the Ace of Spades" cannot be tested. These phrases should be read, should give the right card (or "undecided") for the player on turn, and should be worked out again at every turn.

Right now a card reference is only recognised in its existing forms, and choose() picks a card from one of three choices (0 to 2), one of which depends on the led suit. When that recognition leaves state.result null, nothing else is tried, so the help-page phrases fall through and the setting or test that uses them fails. The other parsers that change alongside this one (the suit of a step bid, trick settings, "current level", "the number of tricks left to play") show the aim: every right-hand side on the help pages has to parse.

I'll keep the existing recognition as it is and try the phrases only when it gives nothing. Each phrase is a regular expression matched in full against the lower-cased rest of the text, and its index becomes the choice, offset by 3, so choose() can send any choice above 2 to a separate phrase path without touching the old branches. A full match matters. The suit at the end is whatever follows, so I hand it to CommandFactory.parseValue and reject the phrase if that returns a plain IndexedText. That lets best suit, temp suit 1, a literal suit or "suit led" all work. "the suit of <card>" instead parses the card after the 12-character prefix by calling checkRejected again, which allows nesting.

Ranks are stored as indices where "two" is 0 and "ace" is 12. A digit n becomes n−2, so "10" lands on the same index as "ten". For "held in" phrases I store the place instead: 1 for highest, −1 for lowest, and further out for "second", "third" and "fourth". Against the held cards, listed from high to low, a positive place counts from the front and a negative one from the back. If it falls outside the list, the result is null and the card stays undecided. "the Ace of X" gives that card whether or not it is held, which is what comparing "best card is the Ace of Spades" needs. "my best card" reads the player's best card setting through formatName. For "suit led" I ask the game table for the led suit directly, because the suit term alone would not reflect the current trick.

Trick cards count the current trick (number 0) as the last trick in the list. An ordinal outside 1 to the trick count gives null. "card led" and "the winning card" read the trick itself. A seat phrase maps to me, partner, or the left or right opponent of the BridgePlayer. The card that beats the current winner keeps only held cards above the winner's rank, or every card when the winner is of another suit or the trick is complete or absent, and takes the lowest. Trumping is not considered here, which is worth remembering. For a sure winner, I count only cards still in the opponents' hands (seats of the other parity). Partner's cards are treated as ours. Scanning from high to low and keeping the last sure card gives the lowest one.

The value has to be recomputed every time, like RelativeTerm and TricksLeft now are, because a setting that holds a card phrase must not keep a card from an earlier turn. So apply() runs choose() and turns the chosen rank and suit into a card label such as "AS", or "undecided" when nothing was chosen, and getValueFrom() calls apply(). The undecided check compares rankName to the "undecided" marker, so choose() probably needs to leave that marker in place when the phrase gives no card; that is worth confirming.

Tests should cover these cases. best card is undecided by default. Setting it to "the Ace of best suit" after best suit is Spades makes it not undecided and equal to both "the Ace of best suit" and "the Ace of Spades", but not "the ten of Diamonds". I also want cases for a held-card place outside the hand, trick cards on the current and an earlier trick, and a sure winner when an opponent still holds a higher card.